The private helpers in MyReleaseActivity have names that do not match what they do. The method that posts the list request is called joinChatRoom. The one that builds the adapter and item click listener is called getTopActivityName. The one that registers the "refresh" broadcast receiver is called joinChatRoomFallback, and the one that reads the "type" extra is called connectGroupIm. Anyone reading onCreate cannot tell what the start-up sequence does or why its order matters. Each method should be named for its real job, with no change in behaviour.

Today onCreate calls onRefresh to bind the views. It then calls getTopActivityName, which wraps the shared items list in an ActivityListAdapter, sets it on listView and attaches MyReleaseItemClickListener. Next comes connectGroupIm, which reads the required "type" extra, and then joinChatRoomFallback, which registers the receiver that onDestroy unregisters. After setting the back button and showing the loading dialog, it calls joinChatRoom. That method registers the listener under url, adds the credential header only when credentialType is set, and posts to url. None of these names describe the work, and the comment in onRefresh refers to the misleading names as well.

I am renaming them to initListView, applyTypeExtra, registerRefreshReceiver and loadList. I am also fixing the onRefresh comment so it points at the methods that actually rely on listView and topText. I am keeping onRefresh itself, even though it is really view binding, because only these four helpers are being renamed here. loadList stays final, as joinChatRoom was. I need to check that nothing outside this class calls joinChatRoom, for example the item click or receiver helper classes, because any such caller would need updating too. The sibling activities are getting similar names, such as registerRefreshReceiver and initListView, so these names should stay consistent with them.

The call order in onCreate must stay exactly the same. Views come first, then the adapter, then type and url, then the receiver, and the request goes last because it needs url. The receiver must still be registered exactly once, so the rename must not add a second call. This is a pure rename, so the app should compile and behave exactly as before. A quick manual run should show the list loading and refreshing on broadcast just as it does now.